A search that names a specific program is still sent with the logged-in user's current program, so results come from the wrong program. When a query carries its own program, the search should run against that program. Queries without one keep the session's program.

Right now SearchRepository fills the request's programId only from LoginSessionState.currentProgram, falling back to an empty string. Any program the caller puts on the SearchQuery is ignored. A screen that searches inside a particular program therefore silently gets the session's program instead. The fix is to prefer query.programId, then currentProgram, then "". I keep the session value as the fallback rather than dropping it, because existing callers probably rely on it. I probably also need to check that SearchQuery has a nullable programId field that defaults to null, so current constructions still compile.

The test should set currentProgram to one value and the query's programId to a different one. It then checks that the outgoing request carries the query's value, "program-9" and not "program-7". That pins down the precedence. The path with a null programId still needs a look to confirm the fallback is covered elsewhere.